When resolving issues in the foreground (not in the background), the overlay list does not behave properly as each entry is handled. The handled app is taken off the list, but the list on screen is not told that a row went away. Rows can show stale content, the count can disagree with what is drawn, and the row's exit animation is not the one intended. Also, when this foreground path finishes, the background monitor is not given a new starting point. Apps cleaned up in this run may still be counted as recently used. Both should match how the other resolve paths finish.

In resolveNotBackgroundCoroutine, each branch that finishes an entry, except the else branch, does the same few steps. It removes the head of resolveList inside a try that swallows exceptions. It calls submitList with that same list, then notifyItemChanged(0), updates countText and waits out the delay. The comment there says row 0 is marked changed so the adapter redraws the new first row. But resolveList is the adapter's own list. Handing the same instance back probably gives the adapter nothing to diff. The only signal RecyclerView gets is "position 0 changed", while the item count has actually dropped by one. RecyclerView still thinks the old number of rows exists. It rebinds position 0 in place instead of animating a removal. The 500 ms slide-out the code waits for only makes sense if a removal is reported.

So the fix at every one of those call sites is notifyItemRemoved(0). That matches what actually happened to the backing list and lets the item animator play the removal. I am not switching to a fresh list copy for submitList. That would rely on diffing, and the surrounding code, including the delay timing and the count text, is built around editing the shared list in place. The same wrong notify exists in resolveIssuesCoroutine, on fragment.resolveListAdapter after the process is ended, so I am changing it there too to keep both lists consistent. One case still needs a look. The notify sits outside the try around removeFirst. If the list were ever empty at that point, a removal would be reported when nothing was removed. I expect these branches are only reached with a head entry, but I want to confirm that.

The second problem is at the end of the function. After the loop, it sets the completed status text and flips SystemUtil.isResolveCompleted and isResolving. It never records when the cleanup happened. According to the intent, the other finishing paths write LAST_PROCESS_KILL_TIMESTAMP to bgProcessSharedPref so the monitor only counts apps used after that moment. I am writing the current time with commit() before the completion flags are set. That way anything that reacts to isResolveCompleted already sees the new timestamp.

A test should run a short resolve list through this path with a test adapter. It should check that after each step the adapter's itemCount equals resolveList.size, and that a removal rather than a change was dispatched at position 0. It should also check that once the function returns, bgProcessSharedPref holds a LAST_PROCESS_KILL_TIMESTAMP no earlier than the start of the run.